DualPolicyFeature still types its unit argument with the unclear `app.ui.nco` class and passes the checkers its `isCompatVectorFromResourcesEnabled` field as the unit value. Sibling code such as ScheduleFeature, PermissionRequester and CompatibilityEvaluator is moving to the standard Kotlin `Unit`, so this class should too. It should take `kotlin.Unit` and pass `Unit.INSTANCE` to both checks, with the capability result left exactly as it is. Until it does, this class stays coupled to a type that the rest of the package is dropping.

Today DualPolicyFeature casts its incoming object to `nco` and hands it to the private `computeCapability(nco unit)`. That method calls `autofillFlagChecker.check` and `uninstallChecker.check`, passing `nco.isCompatVectorFromResourcesEnabled` to each. Each result goes through `OptionKt.foldOr` with helpers that turn an error or an empty result into false. The capability counts as available only when both folds give true; if either is false it is marked unavailable. The `nco` type is only standing in as a unit marker. The other classes in this group already take `kotlin.Unit` and pass `Unit.INSTANCE`, so this file needs the same treatment or the package is left with two unit types.

The fix is to swap the type and nothing else. I change the import to `kotlin.Unit`, cast the argument to `Unit` at the call site, change the `computeCapability` parameter to `Unit`, and pass `Unit.INSTANCE` to both `check` calls. I considered keeping `nco` as a thin alias, but that would leave this class out of step with ScheduleFeature and CompatibilityEvaluator. I leave the fold helpers, the `guardCounter`/`counter` arithmetic, `getFeatureId()` and the both-must-pass branch untouched, so behaviour stays the same.

The main edge case is the cast. If a caller still passes an `nco` instance, the `(Unit) obj` cast will throw a ClassCastException, so I still need to check that every invoker now passes `Unit`. The checker interfaces behind `autofillFlagChecker` and `uninstallChecker` also need a look to confirm that `check` accepts `Unit`. A test should feed `Unit.INSTANCE` through and cover four cases: both checks true, either one false, and an error result. Only the first should give an available capability.